The analyze toolbar calls TabLayout through short, unclear method names (a, g, i) to register its tab listener and to select a tab by position. That is hard to read and fragile. It should use the library's named TabLayout API, matching how the analyze activities and the order screen handle tabs, and behave the same.

YTDToolbarAnalyze registers ToolbarAnalyzeTabListener with tabLayout.a(...). In setSelectedTabPosition it selects a tab by calling tabLayout.i(tabLayout.g(position), true). From how they are used, a is probably the listener registration, g the lookup by index, and i the select call. The activities that host these tab layouts are moving to addOnTabSelectedListener, getTabAt and selectTab, with TabLayout.Tab and OnTabSelectedListener. So the toolbar should use the same names, or it will be left on the old ones. Each call maps one to one, and selectTab keeps the same boolean argument, so behaviour should not change.

ToolbarAnalyzeTabListener lives elsewhere. It probably still overrides the short callbacks (a, b, c) and reads tab.d. It needs to implement onTabSelected, onTabUnselected and onTabReselected and read getPosition(), or it will not compile against the named interface. getTabAt can return null for an index out of range, and I am not adding a check for that. A test should show that setSelectedTabPosition selects the tab at the given index and that the listener then fires.